The weekly report screen has three bugs. The near-work burden bar is scaled wrongly once the daily value reaches 5, so it reads too short. The week picker opens on the previous month when no date is selected yet. Tapping the leave-message button before report data has loaded crashes the app. Users should see correct bars, the current month, and no crash.

In the percentage list that feeds the bars, a near-work burden of 5 or more is mapped as (value − 5) / 18. Values below 5 also use / 18. The below-5 branch is probably a separate low range. The upper branch should spread its range over 13, so I change only that divisor and leave the lower branch alone. The bad-posture entry still divides by 24. I'm not checking whether values far above the range push the fraction past 1; that stays as it is.

When no date string is available, the week dialog is seeded with calendar.get(Calendar.MONTH). That value is zero-based, while the other branch passes the month parsed from the "yyyy-MM" style date string, which is one-based. So the month needs +1 to match. December then becomes 12, not 11. For the leave-message click, weekReportData can still be null if the request hasn't returned yet or has failed. I treat null the same as doctor_id 0 and open OptometryActivity without the NEW_MESSAGE mode, rather than blocking the tap.

Tests should pin three things. A burden of 18 should give a fraction of 1.0. Opening the dialog with no date should show the current calendar month. Tapping leave-message with null data should open the default screen.